Several client-side tests each carry their own copy of the same setup and output-capture code: placing the starter table, entering RTS, reading what the player was shown. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, so each test states only what it checks.

Right now SafeZonesTest's @BeforeEach boots a Host and then spells out the whole RTS entry itself: it uses 2 64 0 and then 2 65 0, presses "button Enter RTS" through ClientHost, and ticks twice. MobStancesTest has an identical private enterRts, and CraftingScreenTest has its own run and printed helpers. SafeZonesTest also pulls seen and shows from Chat. Session already knows TABLE and how to place a table, so it is the natural home. I am making seen, shows and client static there and adding a tableAndRts(host) that does the four steps. That way tests that boot their own Host can use them without owning a Session.

For SafeZonesTest the work is to repoint the static imports at Session, import Session, and replace the four setup lines with Session.tableAndRts(host). Probably Chat's seen and shows go away once nothing else uses them, but that needs a look. Session.seen now echoes captured text back to stdout, so output stays visible. The existing assertions should still pass unchanged, and that shows the shared setup behaves like the inline steps.